The join test in OnJoinTest is confusing to read when it fails. One assertion gives expected and actual to assertEquals in the wrong order. Another checks the post-reload join output through a hard-coded sublist of a combined reload-and-join run, so its failure message does not show the join output cleanly. The test should read and report plainly.

Today the total-size check calls assertEquals with join.size() first and the computed sum 1 + 4 + 76 + 1 + 10 + 3 second. JUnit treats the first argument as the expected value, so a failure would show the two numbers the wrong way round. The last check runs "reload" and "join Steve" in one run call and then takes subList(2, 4). That slice depends on how many lines reload happens to produce, and a failure only shows the slice, not the whole join output.

I'll swap the size arguments so the sum is the expected value. I'll call run("reload") on its own and then compare the full output of run("join Steve") with the list of WELCOME and the single lightning line at 0.0, 64.0, 0.0. This is stricter than the slice: it now also pins down that the join after reload produces exactly those two lines and nothing else. I'm assuming each run call returns only the output of its own commands, which I still need to confirm. The test behaviour otherwise stays the same.